A thrown super snowball never stops when it reaches a solid block. It keeps flying and stays in the level, so nothing that should happen on impact ever happens. It should behave like any other thrown projectile: it keeps emitting its particles while in flight and is removed from the level once it hits a block. A snowball thrown into open air must still stay in the world, so that the removal clearly comes from the impact and not from a time limit. The weapons tests should cover this.

Today the weapons test puts a stack of three in the player's main hand for each throwable item, the super snowball and the lightning bottle. It calls useItem, checks that the stack drops to two, and reads the EntityAdded event at the recorded index to confirm the entity type. It then picks a super snowball projectile out of the level, ticks the server once, and checks that both particle kinds were emitted at the snowball's position. Nothing ever checks what happens when the projectile meets a block. The projectile probably never looks for a block hit along its path, or the test level does not answer that query, so impact is never detected. I still need to find which of the two it is, and that fix lives outside this test.

For the test I want two snowballs under the same conditions, one that meets a block and one that does not. The throw-and-check sequence would then repeat three times, so I am pulling it into a small static helper. It sets the stack, records the event index, uses the item, asserts the count of two, and returns the added entity. The type comparison for both items then fits in one line. The helper always expects a count of two, which holds because every call passes a fresh stack of three.

Aim is controlled with m_146922_, which from its use here sets the player's facing. I throw the first pair at 90 and keep the super snowball from that pair as the one in the open. Then I turn back to 0, place a block at (0, 1, 4) with m_46597_, and throw another super snowball toward it. The order matters. The block has to go in after the open-air throws, and those throws must face away from it, or they might hit it too. I expect facing 0 to point the throw along z toward that block, but I still need to confirm that against the player's spawn position and eye height, so that the path really crosses that cell.

The particle check stays on the first tick after the new throw, because the snowball has not reached the block yet and must still emit both particle types at its own position. After that I tick four more times and assert that the blocked snowball is gone from getEntities. The open-air snowball has lived through those same ticks and more, and it must still be present. That second assertion is the important one. Without it, a projectile that simply expired after a few ticks would pass the test. It also guards against removing projectiles for the wrong reason.

Whether four ticks is enough depends on the projectile's speed and the distance to z = 4. I will check that once the hit detection works, rather than inflating the tick count, which could let the open-air snowball fall to the ground and hit something. The test is also renamed to say that the snowball flies until it hits a block, and it needs imports for assertFalse and Blocks.